The null-check and uninitialized-property helpers in the sound and overlay code are called through an unclear helper class, D9.j, with one-letter methods. The calls give no hint of what they check. I want them to call the standard Kotlin runtime intrinsics by their full names, so readers can follow the code and the checks keep working as before.

Today, when SoundPreparedListener's onPrepared runs, it asserts the captured context is non-null by calling D9.j.f with "this$0". That happens in both the SoundActivity branch and the DrawOverTheAppService branch. When audioProgress is null, it calls D9.j.k("progressbaraudio") and then throws null. Judging by their arguments, f is probably a not-null parameter check and k probably throws the uninitialized-property error. The names alone say nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. Both take the same arguments, so the messages and the control flow stay the same, including the `throw null` after the throw helper.

The same swap belongs wherever D9.j appears. That includes SoundClickListener, PlayerUpdateRunnable and PagerImageHolder, where D9.j.e becomes checkNotNullExpressionValue. The lazy type p9.m_2 also becomes kotlin.Lazy. I still need to sweep the remaining files for leftover uses. A test should confirm that a null audioProgress in the overlay branch still throws an error naming "progressbaraudio" before the progress bar max is set or playback starts.